The click listener for contact rows decides between a person and a department by comparing the adapter's view type with bare literals 1 and 2. Only a comment ties those numbers to the adapter's private type values. The two must stay in sync without depending on a comment.

Right now `ContactClickListener` switches on `holder.adapter.getItemViewType(...)`. Case 1 picks a `Contact` from `contacts` at the holder's position. Case 2 picks a `Department`, with the index offset by `contacts.size()`. `ContactsAdapter` defines `TYPE_PERSON = 1` and `TYPE_OFFICE = 2` as private instance fields, so the listener can't reference them. That is why the literals and the "must match" comment exist. If anyone renumbers the types in the adapter, the listener silently picks the wrong list, or neither.

I'll make both constants `static final` with package visibility in the adapter. Then the listener can use `ContactsAdapter.TYPE_PERSON` and `ContactsAdapter.TYPE_OFFICE` as case labels and drop the comment. Because the fields become static constant expressions, they are still valid in a `switch`. Behaviour doesn't change, since the values stay 1 and 2. The department offset logic stays as it is. A test should check that clicking a person row yields the contact and clicking a department row yields the offset department.